Saving a group has two problems. If the request carries an id that matches no group, the save crashes instead of returning a clear "group does not exist" error. If the field list drops some fields, those fields are not cleanly deleted, and the loop over the group's fields can break. The save should fail cleanly for an unknown group and fully drop deselected fields.

When an id is present, SaveAction looks up the Group by casting data.get("id") to Integer and calling find. It never checks for null, so an unknown id causes a NullPointerException at group.setName. The clean fix is to throw RequestProcessingException with ErrorCode.EXCEPTION_GROUP_NOT_EXISTS right after the lookup, before anything is touched. The sibling controllers handle this case the same way, but with ErrorCode.EXCEPTION_RECORD_NOT_EXISTS.

The field sync loops directly over group.getFields() and calls group.removeField inside that loop. If removeField changes the same collection, the iteration probably fails with a ConcurrentModificationException. Removing the link from the group also seems to leave the GroupField row in place. I'll iterate over a new ArrayList copy, then call both removeField and field.remove(). A copy is less code here than gathering a separate dropped list, which the forms save does. A test should cover an unknown id returning the error, and dropping several fields in one save with no rows left behind.